The suggested-lunch test signs a user in by hand. It sets the device id, builds a profile, runs the register-or-login request against the stub server, waits for it, and then stores the profile and session token. A new progress-and-analysis test also needs a signed-in user talking to the stub server, and copying those dozen lines into it would be fragile. Signing in should be a single shared step that any diary test can use with its own email. The suggested-lunch test should keep behaving exactly as it does now.

Right now suggestedLunchFromTheServerIsAdjustedAndSavedToTheDiary signs in inline. It puts a fixed ANDROID_ID into Settings.Secure and creates an ObiNoProfile for grandma@example.com with a password. It runs WCRegisterOrLogin on a throwaway Activity from Robolectric.setupActivity and polls with DiaryTestSupport.waitFor until the listener flips a flag. Then it builds a StaticData, saves the profile and copies the session token across. The rest of the test only uses the resulting StaticData, starting with getServingUnits. The weekly-analysis test I'm writing needs the same session for a different user, so the sequence belongs in DiaryTestSupport, which already holds waitFor and the other shared helpers.

I'll add a signIn(app, email) that does those steps in the same order and returns the StaticData. The email is the only parameter besides the context, because that is the only thing the two tests need to differ on. The password and device id stay fixed inside the helper. Returning StaticData lets this test replace its block with a single assignment, and other tests can simply ignore the return value. Two conditions still hold: the stub server has to be running before the call, and waitFor still blocks on the listener. I'll state the server requirement in the helper's doc comment. A test that forgets to start the server would probably just hang in waitFor, which is the same as today.

In this file, the Activity, ObiNoProfile and WCRegisterOrLogin imports become unused and should go. Everything after sign-in stays as it is. The test itself should still show that a suggested lunch comes back from the server and is saved to the diary, now with the shared sign-in.